Log tag constants across the view and fragment classes carry arbitrary numeric suffixes such as TAG9, TAG8, TAG4 and TAG2. These suffixes mean nothing and make every class look different. Each class's log tag should use the same plain, conventional name, so the logging code reads uniformly and anyone adding a log call can guess the name without looking it up.

LiveItemView declares a static final String TAG9 holding its simple class name and uses it in requestReserve and renderLive. LiveReserveCallback also reaches in for LiveItemView.TAG9 when it logs the checkbox state before and after setChecked. The same pattern runs through the other classes: MediaItemView has TAG8, InfoDetailFragment2 has TAG4, and InfoFragment has TAG2. Helper listeners such as MediaImageClickListener, ShareClickListener2, TabSelectListener2, InfoRefreshListener and InfoLoadListener refer to those suffixed names. The numbers carry no meaning I can find, so I rename each constant to TAG. The value stays the class's simple name, so log output is unchanged.

The constants are package-private and used from other classes, so each rename has to reach every reference or the build breaks. That includes the callback and listener classes, plus any other files that use these names. Because TAG is now the same in every class, a class that reads another class's tag must qualify it, as in LiveItemView.TAG, to avoid picking up its own. I still need to check that no class inherits a conflicting TAG from VideoItemClickHandler or BaseFragment. A clean compile is the main check. No behaviour test is needed beyond confirming the tag strings are the same.